The visibility config classes carry casts that do nothing and hard-code the day label as a bare string in more than one place. That clutters the code, invites compiler or IDE warnings, and risks the label drifting. Clean this up without changing any behaviour.

In `VisibilityDescriptionCfg`, both branches that clone `cfgVisibility.visibilityPoints` build the AI point key with `String.format("%03d", (int) result[i].azimuth.intValue())`. `intValue()` already returns an `int`, so the cast is a no-op. Dropping it leaves the argument boxed the same way, so the zero-padded key passed to `getVPPoints` stays identical. In `VisiblePointsCfg`, `this.dist.value = (double) dist` is probably just an implicit widening too, so that cast can also go.

The bigger point is the `"LABEL_TYPE_DAY"` literal, used twice there. I'll point it at `VisibilityDescriptionCfg.LABEL_TYPE_DAY` and add the import. I still need to confirm that the constant's value is exactly the text the literal had. Otherwise the default `types` would quietly change. A test should check that a low azimuth such as 5 still maps to the key "005", and that a freshly built point has `types` equal to that constant and the expected `dist` value.